The fake provider in LargeFilesTest reads and writes its call() bundle with the hand-typed keys "clip_data" and "result". A typo there, or a change in the framework, would go unnoticed. The test should use the platform's own named keys so it matches what MediaStore expects.

LargeFilesTest has a fake content provider whose call() override pulls a ClipData out of the extras under the literal "clip_data". It maps each item's uri into deleteRequest, then returns a Bundle with an immutable PendingIntent under the literal "result". These strings only work if they equal what MediaStore uses for its delete-request call. Nothing in the test checks that. The sibling test files are getting the same treatment: BatteryManager.EXTRA_TEMPERATURE, PackageManager.ACTION_REQUEST_PERMISSIONS, PERMISSION_DENIED, DialogInterface.BUTTON_POSITIVE.

I'll switch to MediaStore.EXTRA_CLIP_DATA and MediaStore.EXTRA_RESULT. The MediaStore import probably already exists for the authority, but I still need to check. I need to confirm both constants are reachable at the SDK level Robolectric runs here, since they may be hidden members. If they aren't reachable, this won't compile. The behaviour stays the same: the existing assertions on deleteRequest and the confirm intent should pass unchanged.